The error-type enum used with PassException is named ErrorCode2. The name says nothing about what the enum is for, and "2" hints that another version exists somewhere. It should be renamed PassExceptionType so its link to PassException is obvious, and every thrower should be updated to use the new name.

Right now PassException's private constructor and its factory create function both take an ErrorCode2. Call sites all over the SDK pass members such as CREATE_SECURE_ACCOUNT_TYPE, REQUEST_KEY, INIT_SDK and VALID_SOCIAL_FAILED. In this repository tracker, a null secure section or an unsupported SecureAccountType throws CREATE_SECURE_ACCOUNT_TYPE. The problem is only naming, so I want a rename with no change in behaviour. I will keep the same member names and the same messages.

I am not adding a typealias or keeping the old enum around. That would leave two names for the same thing, and these are internal types, so a clean switch is possible. I rename the enum and change the parameter type in PassException. Then every reference has to move over, including explicit imports like the one in RewardVideo and call sites that go through ErrorFactory, such as SecureAccountType. A successful compile is the main check. A small test can also confirm that the tracker still throws PassException when secure is null.